The printer code no longer builds against the current shared printer and logging libraries. The logging facade has moved to a new package with a different call shape, and the port, status and command-builder APIs have all been renamed. EscPosPrinter still uses the old names everywhere. I want it brought up to date so it compiles again and does the same work: fail fast on a device error, send the same command sequences, poll for the same status values, remap timeouts the same way, and log each failure once before rethrowing.

Today EscPosPrinter imports ErrorReporter from the old logging package. It logs through forSource(this).log with describe(exception). It reads status with port.readStatus, polls with port.readResponse, checks isError(), and compares status().code() against 0 in prepare and 1 in print. It builds commands from CutPaperCommands.startCommands/endCommands and BarcodeCommands.feedCommands, and finishes prepare with port.flush(timeout - watch.elapsed().toInt()). The shared libraries have renamed all of these, so the file no longer compiles. The sibling drivers, PrinterDriver and EscPosMobilePrinter, are being moved to the same new surface in the same pass.

I could put a thin adapter over the port and logger that keeps the old names. But every other caller is moving straight to the new API, and an adapter would only hide the mapping from readers. So I am rewriting the call sites directly. ErrorReporter comes from app.log, and each log site becomes createLogEntry(this).info { errorMessage(exception) }, matching the other drivers. The status check becomes the hasError property. The initial read uses fetchStatus, and the polling loops use fetchStatusAsync. The readiness test reads extendedStatus.position, compared against 0 in prepare and 1 in print. The command helpers map to fullCut, partialCut, feedForward/feedBackward/feedReset and barcodeSetup.

Several of these mappings change more than names, so I need to check them rather than assume. I have to confirm that extendedStatus.position carries the same value the old status().code() did. If it does not, the 0 and 1 loop exits would wait on the wrong field. Likewise, fullCut and partialCut must emit the same bytes as startCommands and endCommands did. It is also unclear why feed ends up calling something named barcodeSetup, so its bytes need the same check. Logging moves to info level, which is what the other drivers use after this migration. I will keep the existing comments about polling for code 0 and 1, because the semantics they describe should not move.

The one real shape change is at the end of prepare. The old flush took the remaining budget, but clear() takes no timeout. So the final step no longer consults the stopwatch. I still need to look at what clear does on the port. If it discards buffered data instead of pushing it out, the partial cut written just before it might not reach the device.

The control flow itself stays put. The pre-check sits outside the try, so its exception is logged once there. The loops throw a blank SdkException when the budget runs out. In prepare, the catch turns any exception past the budget into DeviceException("Initialize failed.") and otherwise keeps the original. In print, it becomes "Print timed out." with ErrorCode.PrintingTimeout. Each device call except clear still gets timeout minus elapsed. feed still passes the full timeout with no stopwatch.

Tests should use a fake port and pin several things. First, a hasError status from fetchStatus makes prepare throw DeviceException with DeviceHasError before anything is written. Second, prepare's loop breaks only when position reads 0, then writes the partial-cut bytes and calls clear. Third, print returns on position 1. Fourth, an error during polling surfaces as DeviceException. Fifth, exceeding the budget produces the initialize-failed and print-timeout exceptions respectively. Finally, the written byte sequences should be asserted against the expected command bytes, so a mismatch in the renamed helpers shows up.